From an order's detail screen, tapping 付款, 退/换货 or 申请售后 opens the next screen, but that screen does not get the order it belongs to. The order id should reach the payment and return/exchange screens as text, the form they expect, so they work on the right order.

The detail activity holds orderId as a number. The order list opens it with the id as an int extra, and the test for this screen opens it the same way. When one of the bottom buttons is pressed, the activity forwards that id unchanged to OrderPayActivity or ReturnChangeActivity under the "orderId" key. The test reads the pay intent with getStringExtra("orderId"). Probably the receiving activities read it the same way, so they get null, because an int extra cannot be read back as a string.

The fix that touches the least is to change the value at these three call sites, using orderId + "". I could also change what the receivers read, or change how the list passes the id. But the receivers already expect a string, and the detail screen still needs the int. The "money" extra stays as it is. The test should check that the pay intent's orderId string equals the served order's id. It should also check that the money extra is "92.90".